Every dispatcher command currently counts as a mute-command type, so any command can be passed where only a mute command belongs. Only real mute commands should have that type, and they should still behave as normal dispatcher commands.

Today `Seek`, the base of every dispatcher command, implements both `Runnable` and the `Vol` interface. `Vol` declares only `onMuteChanged`, and its doc calls it a Seek task. `MuteTask` extends `Seek` directly. Because every `Seek` is a `Vol`, the type tells nothing: code that expects a mute reporter, probably `Pause.mute`, accepts any command. I drop `Vol` from `Seek`'s implements clause and turn `Vol` into an empty abstract class that extends `Seek`. `MuteTask` then extends `Vol`.

I could keep `Vol` as an interface and have only `MuteTask` implement it. But then a `Vol` would not be a dispatcher command, and the mute path probably needs to start it and watch `done` and `failed`. `Seek` keeps `onMuteChanged` (it sets `done = true`) as the inherited default, so the mute behaviour stays the same. That method loses its `@Override`, since there is no interface behind it any more.

Callers that pass a non-mute `Seek` as a `Vol` will stop compiling, so each one still needs a look. A test should check that `MuteTask` is still a `Seek` and that `onMuteChanged` marks it done.